Feed section headers that have a click listener but aren't the "Experiences" header sometimes show a stray "see more" link. This happens when the header view is recycled from one that had the link visible. Only the "Experiences" header should ever show that link. Every other header should reliably hide it.

In the bind method of FeedHeaderTitleViewModel, titleSeeMore is handled in three cases. With no mClickListener, it is set to GONE. With a listener and a title of "Experiences", it is made VISIBLE, its text is set and the listener is attached. With a listener and any other title, nothing happens, as the existing comment admits: the visibility stays whatever the recycled view had. Epoxy reuses holders, so a holder that last showed "Experiences" keeps its link when rebound to another titled header with a listener.

The fix is an else branch that sets titleSeeMore to GONE, matching the no-listener case. The comment should be updated to say other titles hide the link. I'm not collapsing the conditions, so the structure stays close to what exists. A test should bind a holder as "Experiences", then rebind it to another title with a listener, and check that titleSeeMore is GONE.